The shop-name edit screen's view model still types its save callback against an unclear type, `g.f_2`, instead of the HTTP call type. The other view models now use the real OkHttp `Call`, and this one should match so it stays readable and consistent.

EditNameViewModel saves the store name through FinanceRepository.setShopInfo with a DefaultApiCallback<BaseResult>. Its onSuccess override takes an `f_2` imported from `g`, and that name says nothing about what it is. Sibling view models such as EditDescriptionViewModel, CatalogViewModel and SafeCheckViewModel are being moved to okhttp3.Call in the same kind of override. DefaultApiCallback's signatures probably move with them. If they do, this override has to take `Call`, or it stops overriding and no longer compiles.

The fix is just the import and the parameter type. Nothing in the body changes: PrefsUtils.putString still writes "storeName" only on success, so the cached value matches what the server last accepted. I still need to check the DefaultApiCallback signature itself and any other leftover `g.` references. A test should confirm that a successful save writes the name to prefs and a failed one leaves it as it was.